The marker-positioning code in the scenic map playing marker holder uses the single letters `f` and `e` for the computed horizontal and vertical translation, which hides what each value means. These locals should carry descriptive names so the code is easier to read, with positioning behavior left unchanged.

When marker is non-null, the method centres the root view horizontally on marker.vPoint and puts its bottom edge on the point. It computes `f` as vPoint.x minus half the root width and `e` as vPoint.y minus the root height. It returns early if both equal lastX and lastY, and otherwise sets the translations and stores the values. The names `f` and `e` say nothing about which axis they belong to, and the surrounding lastX/lastY and setTranslationX/Y calls make `x` and `y` the obvious names. This is the same cleanup being done in the other holders, where names such as `mLayoutContainer`, `e`, `l` and `anim` are being replaced with descriptive ones.

I'm renaming only the two locals. The arithmetic, the exact float equality check and the order of the setter calls stay as they are, so the 40 by 60 view at (200, 300) still gets (180, 240). Since behavior doesn't change, no new test is strictly needed. Any existing check on that example translation and on the skip-when-unchanged path should still pass.